The textual dumps that generated Cyan prototypes produce through asString nest each parent and field section by a hard-coded four spaces. Every prototype — Array<Long>, Set<Long>, Interval<Long>, the Function-based Sin, Sqr, Sqrt and Cos, and the anonymous Fun_N__ function objects — repeats that literal on its own. The indentation step should come from one shared setting, so the nesting width is consistent everywhere and can be adjusted in a single place instead of hunting through dozens of generated and hand-written classes. The output format should otherwise stay the same.

Today each asString(tab) builds its output the same way. It writes the prototype name and an opening brace. It then writes a "super(...):" label followed by super.asStringThisOnly(tab + 4), appends this class's own asStringThisOnly(tab + 4), and closes with getWhiteSpaces(tab) plus "}\n". The 4 is a bare literal in every one of these methods. That covers the eight in this Array<Long> class: the outer class and the nested Fun_0__ through Fun_6__. It also covers the matching methods in the Set<Long>, Interval<Long>, Sin, Sqr, Sqrt and Cos classes.

The problem is not a wrong result. The indentation width is a decision made in one conceptual place but spelled out in many physical places. If anyone wants a different nesting width, or wants it to match whatever the runtime uses elsewhere, every copy must be found and edited by hand. Missing one would give mixed indentation within a single dump, because nested objects call each other's asString with the tab they are handed.

I will replace each tab + 4 and indent + 4 with a shared name, defaultIdentNumber__, referenced unqualified from these methods. I am assuming it lives on the common ancestor, probably _CyanTypeWithMembers or _Any, so that every prototype and every inner Fun_N__ class inherits it. That still needs confirming before I rely on it. I will not add a per-class constant or pass the width as a parameter. A per-class constant would just relocate the duplication. A parameter would change the asString signature that callers and overrides depend on. One inherited member keeps the signatures and the call shape identical. The value should remain 4, so the current output is preserved byte for byte. The existing comment in _Cos describes the parent's part as indented by 4, which stays true only if that holds.

The edge cases are small. The closing brace still uses getWhiteSpaces(tab) with the unadjusted tab, so only the inner sections move if the setting ever changes. That matches the current structure. Inner classes such as Fun_3__ reach the name through their own superclass chain, not the enclosing Array<Long> instance, so the member must be visible from the Function prototypes as well as from Any. If the shared member is declared static, nested-class access is trivial either way. I also need to keep the "super(...):" labels and prototype names untouched, since some tooling may parse these dumps.

Much of this is generated Java, so the same substitution has to happen in the compiler's code generator that emits asString. Otherwise the next regeneration puts the literal 4 back. The hand-written math functions and the collection prototypes need the same edit, and the Cos, Set and Interval variants use slightly different layouts that each need care. Other prototypes not listed here probably follow the same pattern and should be searched for "+ 4)" inside asString bodies.

A test should dump a nested structure, for example an Array<Long> holding values and a Fun_N__ closure capturing one. It should assert that the output matches the current four-space layout exactly. A second check could temporarily vary the shared width and confirm that every nested level shifts uniformly, with no section left at a literal 4.